The fresh-air cooling policy, and its heating counterpart, are hard to read. Local names such as `flag`, `isOt`, `isOk`, `exp`, `a` and `temp` say nothing about what they hold. The controllers are cast to types they probably already have. Related metadata code passes a bare `4` as a rounding mode and wraps values in `String.valueOf` for no reason. I want these spots to explain themselves so reviewers can follow the dew-point, temperature-band and humidity logic without decoding it. Control behaviour must stay exactly the same, because these policies drive real valves.

`FreshAirCoPolicy.process` makes several passes over the fresh-air devices. The first pass reads the `suAirTarDewP` target and filters out devices whose `switch` reads false. It then compares each device's supply-air dew point, or a dew point derived from `suAirTemp` and `suAirHumi`, against that target with a 2-degree dead band. If neither dew-point input exists, it falls back to a ±2 band around `suAirTarTempAlone`. A later pass averages humidity from online `tempHumiSensor` devices whose `areaPath` matches one of the device's `rolePath` entries. With five or more readings it drops the highest and lowest. It then switches dehumidification off below the setpoint (default 50) and on above setpoint + 5. The logic is fine, but the names hide it.

The worst names are these. `isOt` actually means "this device has a dew-point input, so skip the temperature-only fallback". `isOk` means "this sensor sits in an area the device serves". `exp` is the humidity setpoint, `a` is the averaged humidity, and `temp` is a band width rather than a temperature. `dewPoint` sits next to a measured dew point, which makes it unclear which value is the target. `flag` in every filter lambda means the device is switched off. I'll rename these to `hasDewPointInput`, `inServedArea`, `humiditySetpoint`, `avgHumidity`, `band`, `targetDewPoint` and `switchedOff`. I'll do the same for the matching `flag` and `temp` in `FreshAirHePolicy` so the two policies read alike.

I'm also dropping the casts on `getFreshAirController()` and `getHMIController()`. That only compiles if those getters already return `FreshAirController` and `HMIController`. That still needs a look in the base policy class, and if they return a supertype, the getters have to change first. I'd rather fix the return types once than keep casting in every policy. I'm deliberately not going further, for example by extracting the switched-off filter into a shared helper. It is tempting, since the same lambda appears in three passes here and more in the heating policy. But it widens the change beyond naming, and I want this one trivially reviewable as behaviour-neutral.

In `PropertyMetadata.getScaleWriteValue`, the three `divide(..., 2, 4)` calls become `RoundingMode.HALF_UP`. That value is the same as the int constant 4, so rounding does not change. The comment saying "mode 4" goes away. In the bit-field branch, `start` is a mask, not a start position, so it becomes `fieldMask`. In `CapacityMetadataImp` and `ModbusOperator`, `String.valueOf` wraps something that is already a String. The inline `WriteCoilRequest` argument is equivalent to the temporary `val`. None of these change results.

The edge cases to keep intact are the ones the comments already describe. A missing `suAirTarDewP` throws and skips the whole pass. A device with no `switch` property is still handled. `hasDewPointInput` is set before the null check, so a device with both temperature and humidity properties holding nulls never reaches the temperature-only fallback. The dead-band and hysteresis comparisons keep their exact strictness: `>` versus `<=` for the dew point, and `<` / `>` around the setpoint and setpoint + 5. Renames must not touch any operator.

Tests should pin the numbers before and after. Take a target dew point of 14: a reading above 14 opens dehumidify, 12 or below opens reheat, and 13 leaves both valves alone. The temperature-only band of ±2 should hold as well. For humidity, readings 40, 50, 52, 54, 70 must average 52.0 rather than 53.2. A humidity setpoint read from the device `setting` map must override the default 50. For `getScaleWriteValue`, 25.5 with b 0.5 and factor 0.1 should still give 250. The bit-field example of current 0x00FF, bitstart 4, bitnum 4, scaled 3 should still give 0x003F.